The updater misbehaves on Linux and in some install locations. On Linux it is not staged in the temporary location that macOS uses. A connection error never resets the progress bar to zero. Any install path containing "bin" anywhere, not just as the final folder, is mangled when the programmer version is looked up. All three should work.

In copyUpdater, only macOS stages the updater in /tmp/updater. Every other OS uses FileManager.UPDATER_PATH. Linux should follow the macOS route, probably because the running updater should not overwrite its own installed folder; extending the condition to SystemUtils.IS_OS_LINUX is enough. On a connection error, the code fires "Dialog_SetProgress" with 0 as both old and new value. PropertyChangeSupport drops events whose old and new values are equal and non-null, so the dialog never hears it. Passing null as the old value makes it always fire. The text event already uses a different old value, so it can stay as is.

The software path is trimmed with replaceAll("bin", ""), which strips every occurrence of "bin" in the path, for example inside a user or folder name. Anchoring it as "bin$" removes only a trailing bin folder. Utility has the same trimming and needs the same fix. A test should cover a path with "bin" mid-path, a path ending in bin, and that the progress event reaches its listener.